The messaging settings screen wires its preferences by assigning opaque fields like `n` and `o` directly and calling short methods like `I` and `k`. Nobody can tell from the code which is a click handler, a change handler, visibility or checked state. The other settings screens are moving to the named preference setters. This screen should do the same, so it reads consistently and keeps working without reaching into preference internals. The settings should behave exactly as they do today.

Today the fragment looks up three preferences. It assigns a `PreferenceChangeHandler` (with 4 and 5) straight into the `n` field of `messagesSwitch` and `lighterMessagesSwitch`, and an `ActionHandler` (with 7) into the `o` field of `welcomePreference`. In `updateProbationState` it calls `I(false)` or `I(true)` depending on `Flags.enableMessagesReadReceipt`, and calls `k(checked)` with a value read from `PreferenceRepository`, which defaults to false when `accountName` is null. Judging from how the sibling settings fragments are being rewritten, `n` is probably the change listener, `o` the click listener, `I` the visibility toggle and `k` the checked state. Writing to those fields bypasses whatever the real setters do, and the names say nothing. So I'm switching to `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setVisible` and `setChecked`, matching the pattern in the other fragments, rather than adding comments or a local helper around the old calls.

I'm keeping the scope narrow. The `D(...)` calls for enabled state and the lookups through `a(M(...))` stay as they are, since their meaning is less clear and they aren't part of this cleanup. The early return when the flag is off must still leave the switch hidden and unwired for checked state. A test should check that each handler ends up on the right preference with the right index. It should also check that the lighter-messages switch is hidden when the flag is off, and that when the flag is on the switch is visible and checked from the stored key, falling back to unchecked when there is no account name.